The installed-app screen component cannot supply the vendor-recommendation screen. Its imports point at types and packages the project does not have, it reads the router's dispatcher and fills the navigator holder in ways those classes do not support, and it keeps the screen-point provider private. It also offers none of the dependencies the recommendation view-model factory and screen expect from it. The component should compile against the real types and expose everything that screen needs, so the recommendation flow can be built from it.

Today the component takes a `DeeplinkRouter`, a `Feature2` point provider, analytics providers and a private `Provider<ScreenPoint>`. It calls `deeplinkRouter.getDispatcher()` and builds a `NavigatorHolder` with no arguments, then sets its `value` inside `apply`. It also keeps two lazies, one built from `BlurResultRunnable(2, this)` and one from `PresenterProvider(2, this)`. Several imports (`inject.Provider`, `installer.Installer`, `navigation.NavigatorHolder`, `app.feature2.Feature2`) do not match the real classes. `JalneNexViewModelFactory` reads `storeAppFeature`, `installFeature`, `jalneNexAnalytics.value`, `router` and `screenPointProvider.get()` from the component. It reads `vendorRecommendationsApi` from the module. The component exposes none of these, so nothing links up.

I will point each import at its real type, through an alias where the real name differs, so the local names inside the class stay the same. I will read `dispatcher` as a property and pass the navigator into `NavigatorHolder`'s constructor. The doc comment still holds: the dispatcher is taken once, and the holder and the component share it. I could rename the private fields or make them public, but read-only getters named as the factory expects leave construction and internal use alone. So `module` returns the parent dependencies, `storeAppFeature` returns the installer, `installFeature` returns the point provider, and `router` returns the holder. `screenPointProvider` becomes public because the factory calls it directly.

The awkward part is `jalneNexAnalytics`. It has to hand out the existing view-model lazy as a `Lazy<JalneNexAnalytics>` through an unchecked cast. I still need to check that the kind-2 supplier really produces a `JalneNexAnalytics`, because a wrong type would fail only when the value is first read. `recommendationViewModelFactory` forces the presenter lazy, whose initializer returns the `PresenterProvider` itself. A test should build a view model through `recommendationViewModelFactory.create(vendorId)`. It should check that the view model's router is the component's holder and that its analytics come from the component's lazy. It should also check that repeated reads of the analytics return one instance.